The booking provider module still fetches its DAOs from `TdaApplication.instance` properties such as `gardaDao`, `userCentricBookingDao` and `customerAccountBookingSummariesDao`. Other modules are moving to take DAOs straight from the app's Room database. This module should do the same, so that all modules get data access from one consistent source.

Right now `provideBookingProvider` passes `TdaApplication.instance.gardaDao`, `userCentricBookingDao` and `customerAccountBookingSummariesDao` into `BookingProviderImpl`. The booking details repository built in this module also takes `TdaApplication.instance.gardaDao`. Modules like AccountDetailsModule, BookingModule and BookingCleanerModule are switching from `TdaApplication.component.*` to `TdaApplication.getDatabase().xxxDao()`. If this module keeps reading the instance properties, DAO access is split across two paths, and those properties may be on their way out.

I'll replace each instance-property read with the matching `getDatabase()` accessor: `gardaDao()`, `userCentricBookingDao()` and `customerAccountBookingSummariesDao()`. The argument order and the other collaborators stay the same: `AuthManagerImpl.instance`, `DateUtilsHolder.getDefault()` and the user-selected booking provider. The KDoc should now say that shared state lives in the Room database's DAOs rather than in `TdaApplication`. I assume Room returns the same DAO instance on repeated calls, but that still needs a check. A test should confirm that the provider builds with DAOs taken from the database and that the booking lookups still resolve.